The entity visitor interface carries a leftover "2" suffix, and so do its adapter and classes like Circle2. Nothing explains the suffix, and it suggests a first version that no longer exists. Give the visitor a descriptive name, and update every caller, including the conversion entry point in ConversionUtils.

ConversionUtils.runConversion takes an EntityVisitor2<?> and drives it over a Drawing. Callers such as CombinedDisplay pass an anonymous EntityVisitorAdapter2 subclass to it. The visitor's accept methods take an extra context argument, and several entities override accept(EntityVisitor2, Object) or the generic <S> form. So a name that reflects context passing, EntityContextVisitor, describes the type better than a version number. Its adapter becomes EntityContextVisitorAdapter, and Circle2 becomes Circle.

In this file, only the import and the parameter type of runConversion change. The body, which logs msgStartingConv and times the run, stays the same. This is a pure rename: no aliases and no behaviour change. Every accept override, every getVisitorType constant reference such as LWPOLYLINE and CIRCLE, and the EntityTypeName maps in SelectionPanel have to move together. Otherwise the build breaks. Other overrides in the project probably still need a check. A full compile plus the existing conversion tests should be enough to confirm it.